Promoting a group member to admin opens a picker through the URI lianxi_ismpbc://group_member_list/detail. Nothing in this project answers that URI, so the picker never opens and the test has to fake the member that comes back. The fix is a real group-member picker in this project. It shows the locally cached group, leaves out anyone the caller filters out (such as the owner), and returns the tapped member. The test should then drive that screen the way a user would.

Today the admin-management test clicks the add tile in the admins grid and checks that the outgoing intent's data is lianxi_ismpbc://group_member_list/detail. It then calls receiveResult on the admin screen with a hand-built RETURN_KEY_ITEM holding Bob. That only proves the intent's shape. Nothing opens a list, applies the caller's filter, or returns a member, so a broken picker would still pass. I will add a picker activity, IMGroupMemberListAct, built on AbsPersonListActivityInPluginProject. It reads ARG_TITLE, ARG_GROUP_ID and an optional ARG_FILTER. It loads members with loadChatGroupFromLocalOnly, runs the filter, and on item click sets RESULT_OK with RETURN_KEY_ITEM before finishing. Keeping the same extra names means the admin screen's result handling can stay as it is.

The intent the admin screen builds probably still has to change so that it resolves to this class. Its manifest entry also still needs checking. The test will therefore assert that the package manager resolves the intent to IMGroupMemberListAct, rather than comparing a URI string.

In the test, I open the list with a copy of the real intent. I assert that "Me" is missing, since the owner should be filtered out, then click Bob and pass the list's result back with answer. That removes the need for the Activity import. After waiting for Bob's admin flag to become 1 and the grid count to reach 3, I also check that the grid's first cell shows "Bob". This ties the visible grid to the cached group's getMemberAdminFlag value.